The update-install action in RootActionLambda still reads the downloaded update's manager through unclear fields on the result payload. That no longer matches how the update check now reports a downloaded update. The install-now action should keep working: it hides the ready banner and completes the flexible update.

Today kind 0 of RootActionLambda sets isUpdateReady on MainRootActivity to false. It then casts the payload to ta.b_2, reads its a.b field, casts that to AppUpdateManager and calls completeUpdate. The update check now resumes with UpdateResult, which wraps an UpdateInfo holding the store info and the AppUpdateManager. The old cast would no longer find the manager that the new listener stores, so I change the cast to UpdateResult and read update.manager. For this to compile, UpdateResult's update property has to be public. The rest of kind 0 stays as it is: the banner flag is cleared before completeUpdate is called.

UpdateCheckCoroutine currently builds that same completion inline rather than constructing RootActionLambda. Both paths should behave the same way. That coroutine could probably go back to using kind 0 once this class builds again.

A test should check two things. First, that invoking kind 0 with an UpdateResult clears isUpdateReady. Second, that it calls completeUpdate exactly once on the wrapped manager. Passing any other payload type still fails the cast, just as it did before.